The ad code in MainActivity and the other ad classes refers to the Google Mobile Ads SDK through unclear short names such as G0_2, O3.a_2 and C3.f_2. This makes the interstitial load, ad initialisation and ad-request code hard to read and maintain. It should call the SDK through its public, readable classes, and interstitial gating, native ad slots and consent-driven initialisation should behave as they do now.

Right now MainActivity builds an ad request as `new C3.f_2(requestBuilder)`. It loads the interstitial through the static `O3.a_2.a(...)` with an `InterstitialLoadCallback`, and it initialises the ads SDK through `G0_2.e().f(adsActivity, listener)`. From the call sites, these appear to be the ad request, the interstitial ad with its static loader, and the mobile-ads client singleton. Their names say nothing about that. I plan to switch the call sites to `AdRequest`, `InterstitialAd.load`, and `MobileAdsClient.getInstance().initialize`. Arguments, ad unit string and control flow stay the same, so behaviour should not change. I considered adding local wrappers around the old names instead, but that would only hide the problem.

This swap cannot stay inside one file, because the types meet at the boundaries. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback` and receive an `InterstitialAd` in `onAdLoaded`. `InterstitialAdHelper.interstitialAd` becomes an `InterstitialAd?` whose callback is set through `fullScreenContentCallback` as a `FullScreenContentCallback`. `ConsentUpdateListener` uses the same initialise call. The two native ad-slot factories build `AdRequest`. `C2.k_2(3)` stays as the builder for now, which is still unclear and probably deserves a look later. `AdsTest` toggles the load-failure flag, which moves to `InterstitialAd.fail`. The tests should keep pinning down the existing gate: after more than a minute the ad shows and the pattern opens when it closes, while at exactly a minute or after a failed load the pattern opens at once without a dialog. They should also cover the native ad slot and its refresh.